TopicModel still takes its application context and its BaseModel superclass from the shared library packages (lib.app.core.base). The rest of the app is moving these to its own application class and its own model base. As long as TopicModel depends on the library holder, it ties the module to a package the app is trying to drop. It can also disagree with the context the rest of the app uses. TopicModel should use the app's own application context and base model. The topic repository setup and every error message lookup must behave exactly as they do now.

Today TopicModel extends lib.app.core.base.BaseModel and gets a Context from ApplicationHolder.get() in two kinds of places. The first is the constructor-time setup that builds a TopicRepository. The second is the static errorMessage(int, long), which resolves string resources. errorMessage starts with the generic room_server_error text and picks a more specific string for IN_BLACK_CODE, FEED_NOT_EXIST_CODE, COMMENT_NOT_EXIST_CODE, SENSITIVE_WORD_CODE and FORBID_PUTFEED_CODE. For the not-exist case it also notifies OnDelFeed and OnTopicDelete observers, passing along the id. Sibling classes such as IThirdparty, MusicModel and MusicPlayDeleteDialog are switching to MakeFriendsApplication and com.duowan.makefriends.model.BaseModel. TopicModel should do the same so the app has one source for its context.

The change is mostly mechanical. I swap the two imports and replace every ApplicationHolder.get() call with MakeFriendsApplication.getContext(). I use the static getContext() and not instance(). The call sites only need a Context for getString and for the repository constructor, and getContext() is what the other converted models use for that. The error branch logic stays as it is: same codes, same order, same observer calls, same default string. Only where the context comes from changes.

There are two things to check. First, the new BaseModel should offer the same lifecycle hooks and registerMessageIds that TopicModel calls. I think it does, since other models already extend it, but this needs confirming when building. Second, errorMessage is static and may run early, so MakeFriendsApplication.getContext() has to be non-null by the time any caller hits it. It probably is set in Application.onCreate, but that is worth a look. A test should confirm that each listed error code still maps to its own string and that unknown codes fall back to room_server_error. It should also check that FEED_NOT_EXIST_CODE still fires both delete callbacks, with the given id passed to OnTopicDelete.